The notice list screen, like many other screens in the app, posts to a server address that is hardcoded in full. Some screens use a different host than others. Pointing the app at another server means hunting down and editing every literal. All requests should share one configurable server address so switching environments is a single edit.

Right now MessageNActivity posts the notice-list request to a full URL literal. That literal contains the host, port 9999 and the path afficheNoticationMobile/afficheNoticationList. Other screens do the same, and the hosts are not consistent: some use one address and others a different one. That split means the host a request reaches depends on which screen is hit. The root cause is that the server address is copied into every call site instead of living in one place.

I'll reference a shared base in the okhttp package, AppConfig.BASE_URL, and append only the endpoint path. This keeps OkHttpUtil's post signature untouched. I'm not adding a base-URL parameter to OkHttpUtil because WebView loads, like the notice detail page, also need the same base. Since the relative paths have no leading slash, the base must end with "/". I still need to confirm that and sweep the remaining screens for literals. A test should assert that the built request URL equals the base plus the expected path.